On the payment status screens, pressing back closes the screen at once, before the background refresh has decided where the user goes next, so routing afterwards can run against a screen that is already finishing. The order status screen also asks the server again and again, with no limit, when the answer is not "ok". Its query breaks when a film name holds characters such as "&". Back should act like Close: the screen stays until its task has routed on. Repeated asks should be bounded, and names should reach the server intact. Tests should hold all of this in place.

Today both PaymentStatus and StatusActivity call super.onBackPressed() first and only then set the action or step that makes their background task refresh and route onward. The screen therefore starts finishing before the task has done its work. In StatusActivity, verifyPayment calls itself again whenever a 200 reply is not "ok", with no cap. It also pastes txnStatus, filmName, did, pcode and orderId into the query raw, so a name like "Tom & Jerry" splits the query. The fixes in the activities drop the early super call, bound the retries to three, and encode each parameter. My job here is to extend PaymentScreensTest so these behaviours are pinned down.

For PaymentStatus I reuse the existing mode loop. After the normal check, I build a fresh screen, set the playlist name to mode[0] and press back. Right after that call the screen must not be finishing. Then the started screen must be mode[1], and only then must the screen be finishing. That shows back takes the same route as Close and that the finish comes from the task, not from the press itself.

For StatusActivity I start an order the backend does not know, "PG-unknown", with FilmName "Tom & Jerry", and wait for the progress dialog to close. The backend should then have exactly four requests carrying status=cc_decl and filmname=Tom%20%26%20Jerry: the first ask plus three retries. That single count covers both the bound and the encoding. The three-retry limit is the one in the code, and an unbounded loop would probably never let the dialog close.

For back on StatusActivity, the "not finishing yet" check should not depend on how fast the async task runs. So I use ShadowPausedAsyncTask.overrideExecutor to hold the task's runnable in a list. I press back and assert the screen is not finishing. Then I run the held runnable on its own thread and expect MFDCPlayer to be started, with the playlist name set to "3", which is probably the name that routes there. After that the screen must be finishing. This needs the ShadowPausedAsyncTask, ArrayList and List imports.